The question picture crop screen reached from the ask-doctor form has no test for its gestures. A user typically drags the picture, pinches it well past twice its size, lifts one finger, puts it back and pinches in a little. Throughout, the picture should move with the drag, and the part of the picture under the pinch centre should stay under the fingers rather than jumping or drifting. A regression test should cover this whole sequence on a real picture, so that future changes to the crop screen's touch handling cannot quietly break panning or zooming.

The crop screen, `TopicImgCutUI`, shows the chosen picture in the `ImageView` with id `share_two`. It reads touches and changes the view's image matrix. I haven't traced the listener in this pass. It probably keeps a saved matrix and a mode that switches between drag and zoom, with some limit or special case around a scale of two. That whole area needs a look before I rely on its details. Nothing in this test class covers it, so a drag followed by a pinch, a finger lifted, and a second pinch has no coverage. That sequence is where focal-point and saved-state mistakes usually hide.

I want the test to go through the real flow rather than start the crop activity with a hand-made intent. I write a 600 by 600 JPEG into the app cache dir. I build `AskDoctorUI` and click the last child of the pictures container, which is the add button. I pick the phone-photo option in the dialog and feed the album result back with the file's URI. Then I take the crop intent that `AskDoctorUI` starts and build `TopicImgCutUI` from it. This also checks that the crop intent carries what the screen needs. Before any gesture I wait for the drawable to appear and give the loop some idle time, so the initial fit matrix is settled.

For gestures I dispatch `MotionEvent`s straight to the view. I use a small helper that takes pairs of coordinates and builds pointer properties and coords with ids 0 and 1, so I can send multi-pointer events. Pointer-down and pointer-up events for the second finger need the pointer index shifted into the action by `ACTION_POINTER_INDEX_SHIFT`. I keep one down time for the whole gesture, as a real stream would.

The assertions are written in picture coordinates, so they do not depend on the exact fit or scale the screen chooses. After the drag from 150 to 190 on one finger, I map the picture point that was at (190, 300) through the new matrix. It must have moved 40 px right, within one pixel. Every pinch step is centred on x 240. The finger spread goes from 100 to 150 to 250, which is past twice the start. One finger lifts at 250 and comes back, and the spread closes to 230. At the end I invert both the current matrix and the matrix saved right after the drag, then map (240, 300) through each. The same picture point must sit under the centre in both, within a pixel on each axis.

Taking the reference from the post-drag matrix instead of the first one matters. A bug where the second gesture starts from the pre-drag saved matrix would drop the 40 px shift, and this check catches it. The lift and re-touch step covers a listener that resets its start distance or midpoint wrongly on `ACTION_POINTER_UP` or `ACTION_POINTER_DOWN`. Going past a factor of two covers any clamp or special case near that scale which moves the focus.

Edge cases I accept: Robolectric's layout gives the view some size, and the coordinates are chosen to stay inside a reasonable view. A one-pixel tolerance absorbs float rounding. If the screen clamps the scale, the focal-point check should still hold as long as the clamp scales about the midpoint. If it does not, the test will correctly show that. Only the test class needs the new imports for `Matrix`, `SystemClock` and `MotionEvent`.